Several Robolectric tests duplicate the same setup code. They fetch a seeded user's objectId by logging in over REST, and they turn off the GPS and network location providers with ShadowLocationManager calls repeated in each test. Some also search the shown dialogs for the "GPS settings" prompt. The tests in CreateStoreTest should use shared helpers instead, so they stay short and consistent across the suite.

Right now CreateStoreTest's setUp gets the merchant's id by calling the REST login endpoint with the username and password. It then reads objectId from the response. TestSupport already has userId(name), which looks the user up through a users?where query. I'll use that here and in MerchantHomeTest, so only one place knows how seeded users are found.

fixReadAfterGpsTurnedOnInSettings gets the LocationManager from home and disables GPS_PROVIDER and NETWORK_PROVIDER on its shadow. The same lines appear in MerchantHomeTest and AlarmTest. So I'm adding TestSupport.locationOff(), which does this through the application's location service. That should be the same service instance in Robolectric, but it's worth checking that the activity and the application share it. With that helper in place, CreateStoreTest no longer needs its LocationManager import. Here I keep the existing dialog lookup through ShadowAlertDialog.getLatestAlertDialog(). The new gpsDialog() helper is for the tests where another dialog may show after the GPS one. The test still pins down that pressing the positive button and idling opens the location settings and then reads the fix.